When a cashier picks gift items for a promotion in the shopping cart popup and a chosen gift is already on the order as a gift line for that same promotion, the order line's quantity goes up but the cart never reflects the extra gifts. Also, a product gifted under one promotion keeps the same product from being added as a gift under a different promotion. Gift quantities should stay consistent between the order lines and the cart, and gifts should be matched per promotion.

Right now, when sendList is non-empty, the code walks detailList and, for every gift line (bxxpxxflag == 1) whose cxmbillid and productid match a picked newBean, it adds newBean.zsNum to it.qty. The matching cart entry is never touched, so ShoppingCartUtil.shoppingCart goes stale. Then, for each picked item, it scans sendList and marks isHaveProduct when any detail has the same productid, ignoring cxmbillid. Because of that, a product already gifted under promotion A stops a pick of the same product under promotion B from being added at all. And for the same-promotion case the extra quantity shows up only on the detail line, not in the cart.

My fix has two parts. When I bump it.qty, I also look up ShoppingCartUtil.shoppingCart[it.cartKey], add newBean.zsNum to that entry's zsNum, and push it back through ShoppingCartUtil.addProduct. That way the cart is updated through the same path it uses for other changes, and I don't have to rebuild the entry. If cartKey has no entry, I skip it. In the duplicate scan I also require detail.cxmbillid == item.cxmbillid, so only a same-promotion match counts as already present. That case was already handled by the quantity merge above. I still need to check that addProduct replaces the entry rather than adding its quantity again. Tests should cover both cases: re-picking an existing gift under the same promotion raises both qty and cart zsNum once, and picking the same product under a different promotion adds a new gift line.